The access-checking wrapper around variables no longer builds. Its supertypes, the wrapped variable type, the node and string-value classes, and the dialog factory have all had their method and field names reworked. This wrapper still overrides and calls the old names, so its @Override methods match nothing and its delegate calls do not resolve. Please bring the wrapper in line with the current APIs. Its behaviour must stay the same: the same access-level decisions, error messages, option headers and returned locations for every flag case. Without it, access-modifier feedback cannot be compiled or used.

This class wraps a Variable together with the RuleNode that owns it and an access level. For certain flag values it decides whether the calling class may touch the variable: 9, 12, 63 and 60. If access is refused, it adds a Text label to the current labels, for flags 9 and 60 also a Header to the last rule's options, and returns a SourceLocation carrying a StringValueType error. In every other case except an allowed flag 60, which returns location 5, it forwards to the delegate. The constructor copies several context labels from the owner onto the delegate. When feedbackAmountLevel is 2 or 3, it also attaches a dialog. The logic itself is fine. The problem is that almost every name it uses has been renamed elsewhere.

The fix is to map each old name onto its current one, with no change in behaviour. The overrides become getValues, getDisplayName, getText, getTarget and getPosition. The @Override annotations help here, because any override I miss will fail to compile instead of silently becoming a new method. The delegate calls change as follows:
- checkAccess becomes execute
- isInstance and isRestricted become isUsed and isAssigned
- attachContext becomes addValue
- setName becomes setQualifier
- addMessageSuffix becomes addNodes
- the delegate's getErrorMessages becomes getValues

On other types, ownerClass.decorate becomes isAncestorOf, RuleNode.names becomes KIND_LABELS, getContext().getElement becomes getLabel, and StringValueType.getValue becomes getStringValue. Inside the Header constructions, getTypeName and getFullName on this object become getDisplayName and getText, so the option headers carry the same display name and delegate name as before.

I considered keeping the old names as deprecated aliases on the supertypes instead. I am not doing that. The other classes that share these types are already moving to the new names: the token reader now overrides getText, getDisplayName and getValues. Aliases would leave two names for one concept and make it easy for implementations to drift apart. A straight rename keeps every implementer consistent.

Two spots need more care than a mechanical swap. The first is the dialog lookup. It currently asks the factory for a dialog by the delegate's dialog id; the new form resolves it by the delegate's name. That is probably how the factory is now keyed, but I need to confirm that the name resolves to the same dialog the id did. The second is that accessLevel indexes KIND_LABELS in three places. I have to check that this table keeps the same order and length as the old names array, so the access-level words in messages stay correct. The subclass check under isAncestorOf also needs its direction checked: the owner must be the ancestor of the calling class, which is the case this block is meant to handle.

The protected and private message strings stay as literal strings in this class. I am only aligning names here, so I leave them unchanged.

Tests should pin down behaviour across each branch:
- Flag 9 with an undeclared variable yields a -5 location and adds a Header with this wrapper's display name and the delegate's name.
- Flags 12 and 63 with access level 2 return a -15 location carrying the protected message.
- Flag 60 returns location 5 when access is allowed.
- Unlisted flags reach the delegate's execute.
- The static-class and static-struct error paths return their constants.
- Constructing the wrapper with feedbackAmountLevel 2 or 3 attaches a non-null dialog.
- getValues returns the delegate's values plus four more entries.